After a user runs one of the tools (junk clean, phone booster, CPU cooler, battery saver), the app has no memory that it just ran. So the tools offer the same work again right away. The app should know when a tool ran within the last half hour, so it can show an "already optimized" state.

Today SelectionStore only keeps per-app selection flags and GPU details in its shared preferences. Nothing records when a tool finished, so a screen cannot tell a fresh result from a stale one. The simplest fit is to keep this data here. I will store a timestamp per tool under a prefixed key and compare it against a fixed 30-minute window. Keeping it in the existing prefs file avoids a new store and fits how the other keys are written. A timestamp is better than a boolean because a boolean would need a reset job to expire. With a timestamp, expiry comes from the clock alone.

On edge cases, a tool that never ran reads as 0 and counts as not optimized. Anything at or past the 30-minute mark is stale, because the check is a strict less-than. If the device clock moves backwards, the difference goes negative and still counts as recent. I accept that for now. The tool names are plain strings: junk_files, phone_booster, cpu_cooler, battery_saver. Callers must use them consistently. Probably each tool's finish path (such as the clean animation's callback) needs to call markOptimized, and entry screens need to check isOptimized. Those call sites still need a look. A test should pin down three cases: unmarked is false, freshly marked is true, and a timestamp older than 30 minutes is false.